The search popover still gets its dropdown x and y offsets through the old static `ContextUtils` helper object. That helper is being replaced by Context extension functions in `app.ui`. This file should switch to them so it keeps compiling and matches the rest of the viewer code.

Right now `SearchPopover` imports `app.ui.ContextUtils`. It calls `ContextUtils.getDimension2(anchor.context, ...)` for `search_popover_x_offset` and `search_popover_y_offset`, then rounds each result with `roundToInt()` before passing both to `popoverDropdown.showAt`. The other viewer files are moving to receiver-style calls such as `context.getDimension2(...)` and `activity.dpToPx(...)` imported straight from `app.ui`. `ContextUtils` is probably going away, so this file has to follow.

The fix is small. I import `app.ui.getDimension2` and call it on `anchor.context`, keeping the same dimension resources and the same `roundToInt()`. Both offset values should come out exactly as they do now. I could keep a wrapper object or alias around, but that would leave two ways to do the same thing. I should still check that the extension returns the same float type the old `getDimension2` did, so `roundToInt()` keeps working. After that, the popover just needs to appear at the same offsets as before.